The Rifiuto interface and its nested types TipoCausaleRifiuto, CodiceMotivoRifiuto and MotivoRifiuto no longer work with the compiled schema type system they load. The handle names they look up do not match the handles that type system now contains, so their static `type` field probably ends up null or fails to initialize. Their factories then cannot create or parse Rifiuto documents. The same mismatch affects sibling types such as CoSType and ClienteFinale. Every type should again resolve against the current compiled schema, so that parsing and building these XML messages works.

Each type in this interface fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E", then calls `resolveHandle` with a fixed handle string. The outer Rifiuto uses "rifiuto4626type", and the nested types use similar handles ending in "elemtype". The type system name is still correct. The handle strings are what no longer line up with the handles in the compiled schema, so the lookup probably returns nothing usable. Every Factory method in the interface depends on `type`, so the whole Rifiuto family breaks together.

I keep the existing lookup pattern and replace only the handle strings with the ones the compiled type system now uses. For Rifiuto that is "rifiuto085atype", and each nested type gets its matching new handle. I could switch to a lookup by qualified name through a context type loader, but the comments say all these types have to come from one compiled schema. A single mixed lookup style across the family would be harder to reason about. The system name stays exactly as it is, since it is not part of the mismatch.

The fix has to be complete. If one nested type still carries an old handle, it fails on first use while the outer type looks fine, and that is easy to miss. The same handle update is needed in the sibling interfaces that use this type system: CoSType, IntermediateAgentFullOUTType, SlaAssuranceType, ServizioOLDType with its IDRisorsaOLD, and ClienteFinale with CF, Nome, CognomeRagSoc and PIVA. Further types in the package probably need a look too. I should check every `resolveHandle` call against the handles that really exist in the compiled type system, not rely only on the files I already know about.

A test should touch the `type` field of Rifiuto and of each nested type. For each one it should assert that the value is non-null and names the expected schema type. It should also parse a small Rifiuto document through `Rifiuto.Factory` and read TipoCausaleRifiuto, CodiceMotivoRifiuto and MotivoRifiuto back out. Running the same check over the sibling types would catch any handle that is still stale.